The rating bottom sheet gets its "privacy_defender" preferences through an unclear helper, `c_2.h` in package `g4`. Nobody reading the rating flow can tell what that call does. The sheet should get those preferences through a clearly named preferences helper. Behaviour must stay the same, so the isRateUsShown flag lands where it always did.

In MaterialRatingApp's rating handler, the SharedPreferences for the "privacy_defender" file comes from `c_2.h(requireContext(), "privacy_defender")`. The comment says that file holds the isRateUsShown flag written at the end of the handler. The name `c_2.h` says nothing, and other files in this same effort are also moving off unclear names (for example `GsonBuilder().c()` becomes `setLenient()`). I'll point the import at `prefs.PrefsHelper` and call `PrefsHelper.getPreferences` with the same context and the same file name. I'm not adding a local `getSharedPreferences` call, because the helper probably exists so that every caller opens preferences the same way.

I still need to check that `PrefsHelper.getPreferences` exists with a (Context, String) signature. I also need to confirm it returns the same named preferences file, so that existing users keep their stored isRateUsShown value. Any other callers of `c_2.h` should get the same rename. A test should show that after a rating is submitted, isRateUsShown is read back from the "privacy_defender" preferences.